On the registration and contact-us screens, a request that cannot reach the service leaves the loading HUD spinning. The HUD should close and the "网络连接失败" message should appear, as it already does for the update check. The tests should check this one consistent way, so they don't break depending on the order toasts appear in.

In RegisterActivity and LianxiUsActivity, the ResponError callbacks show a toast with VolleyErrorHelper.getMessage but never call SimpleHUD.dismiss(). The HUD stays up after a failed request. The fix is to dismiss the HUD in each callback before the toast, as the update check already does. I'll add tests in AccountTest and ContentTest that switch the network off, trigger the request, and wait for both the toast text and a dialog that is no longer showing.

For those checks I'll use ShadowToast.showedToast("网络连接失败"), which asks whether any toast with that text was shown. The existing toast() helper probably reads only one toast, likely the latest, so another toast arriving first or later could make the wait fail or pass by chance. The older checks in UpdateTest and OrdersTest compare against toast(). I'll switch them to showedToast too so all the network-failure assertions work the same way, which needs the ShadowToast import in each file. In UpdateTest, the assertion that the latest dialog is no longer showing stays as it is.